Three Gson type adapter factories, ConcreteTypeRuntimeTypeAdapterFactory, LowercaseEnumTypeAdapterFactory and RuntimeTypeAdapterFactory, now belong to the com.sylavel.newskit.data.typeadapter package. Code that imports them from com.news.screens.repository.typeadapter no longer compiles. Every consumer needs to point at the new location so the build works again.

This Kotlin file builds its Gson setup from several type adapter factories. It still imports ConcreteTypeRuntimeTypeAdapterFactory, LowercaseEnumTypeAdapterFactory and RuntimeTypeAdapterFactory from com.news.screens.repository.typeadapter. Those three now live in com.sylavel.newskit.data.typeadapter, so the old imports break. The other factories in that package stay where they are: FrameStyle, Height, Margin, Verify and WrappableColumnSpan, plus the validators. So the fix is only to retarget those three imports and leave the rest of the list alone.

I could add a typealias or a forwarding class under the old package, but that would keep two homes for the same types alive. Changing the imports is cleaner. The Dagger factory classes in com.news.screens.di.app import RuntimeTypeAdapterFactory and ConcreteTypeRuntimeTypeAdapterFactory the same way, so they need the same edit. Anything else that uses these types probably does too, and a project-wide search for the old package names should catch it. No behaviour changes, so a successful compile is the main check. A Gson deserialization test would confirm that polymorphic types and lowercase enums still parse.